The product gallery adapter does not build against the public RecyclerView and Glide APIs. It extends a RecyclerView type with an unclear name and overrides methods called f, d and a. It finds child views through a helper from an internal package of the Google ads library. It also casts Glide's request manager to an app-specific class and calls unclearly named methods on it. The adapter should use the standard adapter, view holder and Glide interfaces, so that RecyclerView calls it and gallery images load with their loading indicator. Behaviour must stay as it is now.

ProductGalleryAdapter extends RecyclerView.e_2. It overrides f(RecyclerView, int) to create holders, d(holder, position) to bind, and a() to return items.size(). The meaning of these names is unclear, and they do not match RecyclerView's public contract. That contract is Adapter, with onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). ProductImageViewHolder has the same problem: it extends RecyclerView.a0_2, not ViewHolder. Until the class overrides the real methods, RecyclerView never calls this code. So I am changing the supertypes and method signatures, not the bodies. The create parameter also widens from RecyclerView to ViewGroup, which matches the framework signature and still works for inflate and getContext.

The view lookups go through s1_2.a(id, view), imported from com.google.android.gms.internal.ads. An adapter should not depend on an internal package of an ads SDK just to find children. The androidx.viewbinding helper ViewBindings.findChildViewById(view, id) does the same job, and the rest of the project is moving to it. PurchaseHistoryAdapter and PurchaseHistoryActivity get the same swap. Its argument order is view first and id second, the reverse of the old call, so I have to take care on every call site. The missingId bookkeeping stays as it is. missingId is set to R.id.image before the first lookup and to R.id.loading before the second. The exception therefore still names the first view that was not found, and the root is still cast to LinearLayout.

For images, bind currently calls Glide.c(activity).c(activity), casts the result to AppRequestManager, and then calls s, n, A and F. The intent reads clearly. It sets default request options from AppUtils.cacheRequestOptions, loads item.getUrl(), attaches GlideImageListener, and loads into binding.imageView. The public equivalents are Glide.with(activity), setDefaultRequestOptions, load, listener and into. I am dropping the cast to AppRequestManager and working with the plain RequestManager. If AppRequestManager added behaviour beyond the standard manager, that behaviour is lost, so that class still needs a look before I remove the import. One edge case: setDefaultRequestOptions changes the defaults of the activity's shared manager on every bind. That appears to be what the old s call did too, so I am keeping the same semantics, not changing them here.

The view holder passes itemView.root to its super constructor. The binding for product_gallery_item now exposes its root as rootView, plus a getRoot() accessor, so the holder must pass rootView instead. The binding also keeps imageView and loadingView as aliases of image and loading. That means binding.imageView and binding.loadingView in bind keep compiling without edits.

Other things have to change alongside this. The AppRequestManager import goes and com.bumptech.glide.RequestManager comes in. ViewGroup has to be importable for the new create signature. Any other adapters or activities still calling s1_2.a or extending e_2 probably need the same treatment, and I should search for remaining uses of those names.

A test should cover these points. It should create a holder from the real layout and check that its itemView is the LinearLayout root. It should inflate a layout missing the loading view and check that the thrown exception names loading, not image. getItemCount should equal the list size. Binding should make the loading indicator visible, apply the configured color, and request the item's URL into the image view. Finally, a click on the image should report the position captured at bind time.